When the ad server answers successfully but with an empty ad list, or any response that fails while being processed, the screen asking for server ads never hears back. It waits forever instead of being told no ads loaded. The caller should always get a "not loaded" answer. Separately, the one-time data migration should not leave an idle thread alive after it finishes.

In the server-ads callback, each branch that gives up already calls listener.adLoad(false), except the catch block, which only prints the stack trace. A response like isError false with an empty data array probably fails when the code reaches into the first category, so the exception is swallowed and the listener is never called. The fix is to call adLoad(false) there too, with the same null check as the other branches. That keeps one answer per request. I considered guarding the empty list explicitly, but that would still leave other parse failures silent. A test should serve an empty data list and check that the caller gets FALSE, no ad data file is written, and the activity is not finishing.

The migration path creates a single-thread executor for MigrationTask and never shuts it down, so its worker thread stays alive for good. Calling shutdown() right after queuing is enough. The submitted task still runs, no new work is accepted, and the thread ends when the task is done.